When the tips edit text is created without XML attributes, for example from code, its underline, error underline and error text colors stay at 0. That makes them fully transparent, so the line and the error message are invisible. The view should show the same default colors whether or not attributes are supplied, with XML attributes still overriding them.

Right now mLineColor, mLineErrorColor and mErrorTextColor start at 0. The real defaults, the #eeeeee gray, the 60%-alpha red and the solid #FF4D4F red, only exist as fallback arguments to typeArray.getColor. Those calls sit inside a block that ends with typeArray.recycle(). I expect that block is skipped when no AttributeSet is passed, but I need to confirm the guard in init. If it is skipped, the fields stay 0, which is transparent black, and initView applies that. I could add an else branch that repeats the defaults, but then each value lives in two places. Instead I'll make the defaults the field initializers and pass the current field value as the getColor fallback. That leaves one source of truth. The alpha comment moves to the field.

Kotlin runs property initializers and init blocks in declaration order. These fields are declared before the init block, so they already hold their defaults when the attributes are read and when initView runs. Explicit XML colors still win. I should also check whether other fields, such as mInputHint, have the same gap. A test should build the view with a null AttributeSet and assert the three colors equal their defaults. It should also inflate with custom lineColor, lineErrorColor and errorTextColor attributes and check that those values replace the defaults.